The create-account step of registration no longer lines up with the reworked registration view model, which now publishes one shared state stream for its three screens and exposes its identity repository under a new name. Account creation should keep working and report its outcome through that shared stream.

Right now `run()` builds a `CreateAccountRequest`, sending a null email as an empty string with the flag `true`. It calls `viewModel.repository.createAccount`, then posts `RegistrationState.Loading` on success or `RegistrationState.ApiError(res.error)` on failure. The view model now takes `identityRepository` as a public property instead of a private one. It replaces its old event stream with a single `uiState` typed by its nested `UiState`. So the coroutine has to call `identityRepository` and post `UiState.Loading` and `UiState.ApiError`. I still need to confirm that those two cases exist in `UiState` with the same shapes.

I'm switching the success branch to a plain `is CallResult.Success` check. The `<Unit?>` argument can't be checked at runtime anyway. I'm following the view model's renames rather than adding aliases back, so there is one stream for the screens to observe. The behaviour of each branch stays as it is. A test should check three things: a null email goes out as an empty string, success posts only Loading, and a failure passes the same error object into ApiError. Other coroutines that touch this view model, such as `ResendCodeCoroutine2`, probably need the same look.